In fetchStudentTrips, the local names still say "student detail" (lStudentDetailURL, lStudentDetailsJson) even though the call fetches a student's trips. This is misleading when reading or debugging. Names should match what each fetch actually requests. Sibling fetch functions in the service carry similar leftover names and need the same cleanup.

Right now fetchStudentTrips builds the avl_school_bus_getstudent_trips URL into a variable called lStudentDetailURL. It passes that to SchoolBusAPI.onGetAPI, stores the body in lStudentDetailsJson, and parses it with a TypeToken into List<StudentTrip> for listTrip. The names look copied from a student-details fetch, so a reader may think this hits a different endpoint. I'm renaming them to lStudentTripsURL and lStudentTripsJson. Behaviour stays the same: the same URL, the same retry loop that retries only timeouts, and the same parse and assignment.

I'm doing a rename rather than extracting a shared helper for the URL, GET and parse pattern. A helper would change structure, and right now I only want honest names. The same copy-paste naming shows up in fetchStudents, fetchStudentAlerts, getUserDetailsByUserName (getUser, modeToken) and the VehicleService methods (g, gotpT, xmlResponse). Those get neutral names like response and type in the same pass. No test should change, since the request and the parsed result are identical. I still need to check that nothing else refers to these locals.